The coupon center test only covers a fixed-amount coupon ("满50减10"). Percentage-discount coupons are not checked at all, so a wrong value on their cards would go unnoticed. Coupon cards should show a percentage coupon as a discount rating: a rate of 0.57 should read "5.7折". The test should confirm this rendering.

Right now the test registers one merchant with one fixed-amount coupon, signs in, opens CouponActivity and waits for the banner row and the "满50减10" card before tapping to claim it. Nothing in it exercises a coupon whose discounttype is "PERCENT". I want a second coupon on the same merchant with value 0.57 and discounttype set to "PERCENT". I set the type by assigning the field on whatever addCoupon returns, since the call as used here has no parameter for it. I still need to check that addCoupon really returns the coupon object.

The assertion joins the texts of R.id.coupon_value and R.id.coupon_value_behind and expects "5.7折". Joining them lets the adapter decide where the number ends and the unit begins, while still pinning the displayed result. That covers the ×10 conversion, the trimming of the trailing digit, and the 折 suffix instead of a currency unit. The list already waits for "满50减10", so I look the percent card up afterwards. That is probably safe if both coupons are bound together, but it deserves a look. The existing claim flow stays as it is.